Every paged list screen asks the server for pages of 10 with its own hard-coded literal, and the dealer downline order list is one of them. Changing the page size means editing many screens and risks them drifting apart. The page size should come from one shared place, and every screen should use the same value.

DealerDownlineListActivity builds a request map holding orderState, startPage and a literal pageSize of 10. For the dealer role it also adds payTimeBegin. The same literal 10 repeats in the other paged screens, including product, order, coupon, contacts, information and supplier lists. So the page size has no single definition. The paging logic that decides whether more pages exist probably assumes the same value and could fall out of step with it.

I'll reference a shared PAGE_SIZE in ConstantsFlag, the class that already holds flags like RICE_AND_BEAN_PRODUCT_STATE_HAVE, and import it here. The constant should stay 10 so the server sees the same requests. A per-screen field would keep the duplication, so I'm not doing that. Any code that compares the returned count against 10 to detect the last page still needs a look. Comments that say "10" may go stale. A test should check that the request map's pageSize equals the shared value and that the role-dependent fields are unchanged.